When a search returns results, the list's load-more state is set before the new results are put in, so putting them in can undo it. The list may then ask for more pages it should not, sending extra requests and possibly showing items twice. One search should list each item once.

In the search callback, I dismiss the loading task first, then call loadMoreComplete and, when !isLastPage, loadMoreEnd(true). Only after that do I handle the results. An empty first page clears the list and shows a toast, an empty later page leaves the list alone, and otherwise I replace the list or append to it. Replacing with a new instance probably resets the adapter's load-more module. That would wipe the ended state I just set, and the list could fire another load-more request, fetching the same page again.

The fix is to settle the list first and mark load-more state last, so nothing resets it afterward. I am not changing the condition: isLastPage stays negated as it is now, though what that flag means is worth a look. The fragment's list callback has the same ordering and needs the same reordering. A test should search a plug-in source and check that one request is sent and each name appears once.